The driver list screen's fragment refers to its views by names the view binding does not provide. It expects a driver list, title text, subtitle text, empty text, error text and a retry button, but the binding only offers names like rvDrivers, tvDescription, tvNote and tvEmpty, and has no error text or retry button at all. The fragment should be able to reach every view it uses through the binding under the names it already calls them. Existing code that uses the current names must keep working.

Right now FragmentDriverListBinding holds ivLogo, rvDrivers, tvDescription, tvEmpty, tvNote and tvYouAreTheOnlyDriver, all set from constructor arguments. The fragment uses other names: driverList, titleText, subtitleText, emptyText, errorText and retryButton. Four of these are the same views under another name: rvDrivers is the driver list, tvDescription the title, tvNote the subtitle, tvEmpty the empty text. Error text and retry button have no field at all.

I don't want to rename the existing fields, because other code probably still uses the old names. I also don't want to change the constructor signature, because its callers would then have to pass more views. So I'll add alias fields that are assigned the same constructor argument as the field they mirror. errorText (a TextView) and retryButton (a Button, which needs its import) get looked up from rootView with ViewBindings.findChildViewById, using R.id.errorText and R.id.retryButton. The other binding classes are getting the same treatment, so this keeps them consistent.

The risky edge is that findChildViewById returns null when the id isn't in the layout. These fields are marked @NonNull, so I still need to check that the driver list layout really defines errorText and retryButton, and that they are Views of the right type. Otherwise the fragment fails later instead of at binding time.

A test should inflate the binding and check three things. Each alias must be the very same instance as its original, for example driverList and rvDrivers. errorText and retryButton must be non-null. The old field names must still resolve to the same views as before.